The end-of-extraction flush writes one more record than has been buffered, so the output files end with an extra slot that was never filled. After a write error during a flush, the buffer count is never cleared, so later batches carry stale rows. Also, when surface pressure is missing (-32768), every level counts as "below ground", and the entire temperature and moisture profile is blanked. Records should contain only real buffered rows, a failed flush should not poison later batches, and a missing surface pressure should not wipe valid profiles.

Today `finishDataExtraction` increments `buffer_index` and then calls `writeExtractedData`. The comment there says that with `buffer_index` at 2, slots 0 to 2 reach the files. During normal extraction `buffer_index` probably already counts the filled slots, so the increment adds one unfilled or stale slot to the last batch. I will drop the increment so the final flush writes exactly what is buffered.

In `writeExtractedData`, `buffer_index = 0` is reached only when every write succeeds. On an IOException the catch prints the trace and leaves the count as it is. The next batch then stacks on top of old rows and may run toward the end of the arrays. I will reset the count in the catch as well. This does not undo the partial batch: files written before the failure still hold it and later ones do not. The comment needs rewording so it no longer says the count keeps its value.

The masking in the inversion check compares `tp[i] > surfacePressure`. When surface pressure is the -32768 sentinel, that is true at every real level, so `tv`, `tuv`, `dv`, `duv` and `rh` all go missing. The cap pressure from `getMoistureProfileCapPressure` is computed from the already-blanked temperatures, so it is probably thrown off too. I will skip the below-ground test when surface pressure is the sentinel and keep the cap-pressure test. Whether `computeRelativeHumidities` handles a missing surface pressure sensibly still needs a look.

The sibling record classes share the same three patterns and should get the same fixes. Tests should check four things: a final flush of N buffered records writes N; an IOException leaves the count at zero; a missing surface pressure keeps the profiles; and a real surface pressure still masks the levels below it.